Sending device commands such as the IR on/off toggle goes through a helper named ToastUtil. The name suggests it only shows toast messages, which misleads anyone reading the device screens. Command sending should sit under a name that says what it does, with every screen behaving the same as today.

In DimmerIrIconListener, onClick tests bit value 4 of settingsFlags. When it is clear it sends "CMD:IRON" to dimmerId, otherwise "CMD:IROF", and it vibrates for DimmerActivity.vibrateMs in both cases. The send goes through ToastUtil.sendUnicast, so the network action lives in a class named for UI messages. The same call pattern is repeated across the IR listeners for gate, curtain, driver, panel, door lock, mood lights, LPG valve and lighting panel. I want sendUnicast to live in a class named CommandSender and every caller to point there.

I prefer a plain rename over leaving a forwarding method on ToastUtil. A forwarder would keep the misleading entry point alive, and the call sites are simple enough to update mechanically. The bit tests, command strings, target ids and vibration stay the same. Panel still checks bit 8 of settingsState, and lighting still checks 1 << 3 of flags.

Other callers of ToastUtil.sendUnicast probably exist outside these listeners, and each still needs a look. A test should pin that flag clear sends IRON, flag set sends IROF, both go to the same device id, and the phone vibrates either way.